Several list and article view holders, including the live-blog block holder, look up their child views with a call that only exists from Android 9 (API 28). On older phones that the app still seems to support, binding these rows is likely to crash as soon as a live block, catalog issue, read-more section or home block appears. The lookups should work on every supported Android version. A missing view should still fail loudly with a clear error, as it does today on newer devices, and the screens should otherwise look and behave the same.

The live block view holder resolves its own header views (card, time, title, author, the content and webview containers) and the children of each inflated fragment (image, legend, text, frames, claim-review labels, read-also list and label, bullet title) through View.requireViewById. The platform added that method in API 28. If the app's minSdk is lower, which is probably the case because lint would otherwise not matter here, any device below 28 hits a NoSuchMethodError when the holder is built or bound. Because the header fields are initialised in the constructor, the crash would happen as soon as the row is created, not just when some rare element type turns up.

My fix is to route every lookup through ViewCompat.requireViewById from androidx.core. The project already depends on androidx.core, since ContextCompat is imported in this file. ViewCompat keeps the contract the code relies on: a non-null typed result, and an exception with a message when the id is missing. On API 28 and later it defers to the framework, and on older versions it does its own findViewById plus null check. One alternative is findViewById with !! or requireNotNull. That compiles everywhere, but it loses the descriptive failure and scatters nullable handling across every call. Guarding with a version check would mean two code paths for no gain, and raising minSdk would drop users. So ViewCompat is the narrowest change.

Most of the calls sit inside apply blocks on a freshly inflated view, where the receiver was the apply receiver, either implicit or written as this. With the static helper I have to pass this explicitly. In the function that inflates a child and then reads a local tvTitle that shadows the holder's header field, I pass the child view parameter, not itemView, so that the lookup stays scoped to the inflated child. Type inference needs attention too. Where the val already declares TextView or RecyclerView, the generic parameter is inferred. Where the val is untyped, as with the image and legend views, I keep the explicit type argument.

The same API 28 method is used in other holders: the catalog issue holder (cover and placeholder toggling, date, premium cartridge, offer frame, action button), the read-more holder, the section header holder, and the free-articles block holder. Each of these needs the same swap and the androidx.core.view.ViewCompat import. I'll search the whole project for any remaining requireViewById calls made on a View receiver, including ones on an Activity or Dialog. Those have their own compat equivalents and still need a look. Lint's NewApi check should then stay quiet for these files.

Lookup semantics do not change. Each id is resolved from the same root it was resolved from before, and the missing-view case still throws rather than returning null. Everything after the lookup stays as it is: Glide loading, click listeners, text assignment, font size observer wiring, and the read-also adapter being recreated on every bind.

For tests, I want to bind a live block that contains each element type (text, photos with and without legend, framed item, claim review, read-also, bullet list) on an emulator or Robolectric config below API 28, and confirm nothing throws and the expected children are populated. The other touched holders need the same kind of check. A test that inflates a layout missing one required id should still see an exception on both old and new API levels, so that the fail-fast behaviour is preserved.